In the component's web view setup, the WebView is held in a one-element array named `mWebView`. A comment claims this is needed so the anonymous WebViewClient can compare against the same view. It is not needed, because the reference is never reassigned. The array and the member-style name make a simple local confusing to read. It should be a plain final local, with behavior unchanged.

Today `initComponentHostView` builds a WebView, stores it as element zero of a `final WebView[]`, and reads `mWebView[0]` everywhere. That includes enabling JavaScript, setting the client, the identity check inside `onRenderProcessGone`, the `loadUrl` call, and the return. The comment explains the array by saying a captured local must be effectively final. But the array element is never reassigned after creation, so a `final` local satisfies that rule directly. The array buys nothing, and the `m` prefix wrongly suggests a field.

I'll replace it with `final WebView webView = new WebView(context)` and use it in each of those places, then drop the misleading comment. The anonymous client can capture `webView` directly, and the `view == webView` check still compares against the very instance the client was attached to. So the crash path behaves as before: it logs, detaches the view from its parent, and otherwise falls back to the default handling. Loading stays in the try/catch, and the same instance is returned. This is purely a refactor, so there's no new behavior to test. At most, a check that the returned view is the one whose render-process-gone event takes the handled branch would confirm the identity comparison still holds.